When the bills request is refused by the server, the bill screen shows nothing. The failure is silently dropped, so the user sees an empty list with no explanation. The refusal message from the server should be shown to the user, so they know why no bills appeared.

In MyBillActivity, both branches that request bills pass a callback whose onFailure(Throwable e, String code) is empty. Any refusal from the bills endpoint is swallowed, and the screen just stays blank. The fix is to have both onFailure bodies call MyBillActivity.this.showToast(code), so the server's message reaches the user. Both branches need it, or one path stays silent. I use the activity's existing showToast rather than logging or building a dialog, because it is the lightest feedback and matches how the activity probably reports other problems.

The test should pin down that a refusal actually surfaces. I have the fake server answer the house request normally and refuse the myBills call with the message "账单服务繁忙". I wait until exactly one call to that path has been made. Then I assert that ShadowToast's latest toast text equals that message, which proves the code is passed through unchanged.